The retry-count setters in PingbackSettings (setRetryCount and the deprecated setLegacyRetryCount) send their value to PingbackConfig.setMinBatchSize. Nothing near them says that this is a batch size, not a retry limit. Callers are misled, so the code needs comments that say what the setting really controls.

setRetryCount takes a documented "重试次数" (retry count) but passes it to PingbackConfig.setMinBatchSize. Its one comment only names the target method. setLegacyRetryCount does the same thing and has no comment at all. Anyone reading either method would assume the value caps retries. In fact it sets the batch size for instant sends. As I understand the module, it has no global retry count; each pingback carries its own through Pingback.enableRetry. I still need to confirm that against the rest of the module before the comment states it.

I am only clarifying documentation, not changing behaviour. Renaming or redirecting the public setters would break existing callers, and the legacy method is already @Deprecated. So I will expand the comment in setRetryCount to say what min batch size means and where retry really lives. setLegacyRetryCount gets a short comment pointing back to it. Behaviour does not change, so no test is needed.